In the exam settings screen, the field that remembers how many questions to include is named as if it held the slider position. It actually holds the question count, which the slider's progress must be derived from. The misleading name already needs an explanatory comment and invites conversion bugs when someone edits the slider logic. The field should be named for what it stores, with no change in behavior.

The fragment keeps a `savedProgress` field. It is loaded in `onCreate` from `prefs.getExamQuestionCount()` and overwritten in `onProgressChanged` with the result of `progressToQuestionCount(progress)`. So it always holds a question count, never a SeekBar position. The restore path shows why the name is dangerous. In flagged mode it assigns the value straight to `seekBarQuestionCount.progress`, because there progress and count coincide. Otherwise it divides by 5, because each step is five questions. Anyone reading "progress" could easily write the raw value into the slider in the non-flagged branch, or convert it twice. The existing comment in the listener only exists to warn about this.

I am renaming the field to `savedQuestionCount` and updating every reference: the declaration, the load in `onCreate`, the assignment in the listener, and both branches of the restore logic. I am also updating the listener comment so it names the new identifier. I am not changing how values are computed. The integer division that turns a saved 37 into step 7 (shown as 35) stays as it is, and so do the preference calls. I am renaming rather than storing the slider position instead, because the preference already stores a count, and changing what is persisted would be a bigger and riskier change than fixing a name.

The field is a public `var`, so other code could reference it. That still needs a quick search before the rename. No behavior should change, so existing tests should pass untouched. A useful test would pin the round trip: a saved count restores to the expected slider position in both flagged and non-flagged modes.